The order item row composable is hard to read and awkward to call. Its click and delete parameters use opaque adapter types instead of plain callbacks, so callers must fit their handlers to them, and the delete callback takes a string argument the row does not clearly own. Colours and font weights come from helpers with unclear names, and what a delete click does is hidden in a separate callback object. I want plain no-argument callbacks, readable colour and weight references, and the delete click's behaviour visible in the row, with unchanged look and behaviour.

RenderOrderItem currently takes onClick as a CallbackAdapter and onDelete as a TitleChangeHandler. It builds its border colour by wrapping statusCodeColor(priceInfo?.status ?: -1) in u_2, uses u_2.d for the card's container colour, and uses x_2.N for the weight of the quantity, item name and price texts. The delete icon's click handler is a remembered DeleteConfirmCallback built from onDelete, statusColor, showDeleteButton and the literal 1. The comment there says the click changes the border colour and hides the icon, but nothing in the row says which colour or in what order. The unclear names and that magic 1 make the row hard to follow and harder to change.

I will type both callbacks as () -> Unit and write the delete handler inline in the remembered block: set statusColor.value to ColorPalette.GrayBlue, set showDeleteButton.value to false, then call onDelete(). Keeping it inside remember leaves the existing comment accurate, since one handler instance still lives until its inputs change. Color.White replaces u_2.d for the container, and FontWeight.Bold replaces x_2.N in all three Text calls. I believe these match what the old references produced, but the rendered card should be checked against the current one. I will also drop the u_2 wrapper around statusCodeColor, which probably already returns a Color. Its return type needs a look before I rely on that, since mutableStateOf must still yield a colour state that the BorderStroke can use.

Because onDelete no longer receives a string, the lazy-list OrderItemContent caller must supply the name itself. It can pass a lambda that calls onDetailClick with orderItem.itemName when it is non-null. When itemName is null, that lambda does nothing, but the row still greys its border and hides the icon. That seems acceptable, because the icon only appears for items with price details. The onClick lambda there already has no arguments and needs no change beyond the type. Other callers of RenderOrderItem, if any, need the same adjustment, and the imports for p0.u_2, R0.x_2 and DeleteConfirmCallback can go.

A test should pin down the delete flow. Clicking the delete icon calls onDelete exactly once, sets the border to GrayBlue and hides the icon. Supplying a different priceInfo resets both states, because they are remembered with priceInfo as the key. An item without price details should show no delete icon, and a missing status should still map through index -1 to a border colour.